The setters on `PublicKeyPacket` that accept raw MPI or EC point bytes (`setMpiN`, `setMpiE`, `setMpiP`, `setMpiQ`, `setMpiG`, `setMpiY`, `setEcPoint`) name their second argument `bitCount`. Each setter passes that value straight into the field's `setBytes`, which appears to treat it as the number of bytes to use from the buffer. A caller reading the signature could pass a bit count and get a truncated or wrong value. The parameter names should say what the value really means, so callers pass the right number. Behaviour should stay exactly as it is.

Every byte-buffer setter in `PublicKeyPacket` follows the same pattern. It takes a `byte[]` and an `int` named `bitCount`, hands both to `setBytes` on the matching field (`mpiN`, `mpiE`, `mpiP`, `mpiQ`, `mpiG`, `mpiY` or `ecPoint`), and then calls `markModified()`. The int is never used inside the setter except to forward it. Whatever it means is decided entirely by `setBytes`, and I still need to confirm that method's parameter. My understanding is that it takes a byte length, which would make `bitCount` a misleading name here. An MPI carries a bit count on the wire, so the mix-up is easy to make. A caller passing bits where bytes are expected would probably read past the useful part of the buffer or throw.

The fix I want is a rename of the parameter to `length` in all seven setters, with the forwarded argument updated to match. I considered converting inside the setters, either dividing a bit count by eight or computing the length from the buffer. Either would change behaviour for existing callers that already pass byte lengths, and they are probably the majority if the code works today. Dropping the int and using `buf.length` would also break callers that pass an oversized buffer on purpose. Renaming keeps the call contract identical and only fixes the documentation a signature gives.

Since Java parameter names are not part of the binary or source interface, no caller has to change. I should still search the project for call sites. Any site that computes a bit count and passes it to these setters is a real bug, and the new name makes it easier to see. If the setters or `setBytes` have Javadoc mentioning bits, it should be updated at the same time. I am keeping the unusual indentation of these method lines as it is.

There is no behavioural change to test. It is still worth having a test that sets each MPI and the EC point from a buffer with a given byte length, then reads the value back and checks it matches those bytes exactly. That pins down the contract the new name promises.